The Firestore collection listeners and repository in app.data still depend on our in-house reactive ResultEmitter/Single types and the old model and exception packages. We want them on RxJava Observable emitters and the app.model and errors packages, so callers can compose these streams with standard RxJava and the legacy packages can go.

Right now EpisodeWriteSuccessListener keeps a ResultEmitter from the reactive package and imports Episode from model. FirestoreCollectionRepository builds every result through Single.create and passes that emitter into its listeners. So the repository and each listener share one emitter type. I can't move the repository to Observable.create alone. Every listener that receives the emitter, including this one, needs its field and constructor changed to io.reactivex.ObservableEmitter in the same step, or the code won't compile. The Episode import moves to app.model at the same time.

I keep the emitter raw, as the other listeners do, so this stays a mechanical switch. The onSuccess body still needs a look. Any ResultEmitter-specific calls have to map onto ObservableEmitter's onNext, onComplete and onError. Single semantics allowed one value, but Observable won't end on its own. A test should check that a successful episode write emits the expected value once and then completes, and that failures reach onError.